The TCP server starts reading from a client as soon as the first connection is accepted. If the output thread has not yet set up its handler by then, incoming data can reach a null send handler and be lost or crash. Reading should only begin once the output side is ready.

Each thread's run() checks its own name. The output thread creates mSendThreadHandler, and the input thread creates mReceiveThreadHandler and then blocks in acceptTCPClientSocketConnect(). Nothing orders the two threads. Once a client connects, the read loop hands data to the output thread's handler, so a fast client can outrun the output thread's startup. The accept only delays the race, and a client can connect while the output thread is still being scheduled.

My fix is for the output thread to publish its handler under synchronized(this) and call notifyAll(). The input thread then waits in a guarded while loop until mSendThreadHandler is non-null, and only after that does it call accept. I prefer a wait loop to a sleep or retry because it handles spurious wakeups and does not spin. If the thread is interrupted, the method returns instead of hanging. In that case the handler may still be null, which is probably worth a look. The client class has the same ordering problem, so it gets the same change. A test should start the input thread well before the output thread and check that no data read early is dropped.